Loading the system-message list goes wrong on the first page. The first-page handling (clearing old items, showing the detail view, offering retry when the load fails) is keyed off the page size instead of the page number. Refreshes therefore append stale items and first-page failures are ignored. The first page should start a fresh list and offer retry on failure. Later pages should append.

Today the presenter's showCounts(page, pageSize) subscribes SystemMsgObserver with pageSize, but the observer treats that value as a "type" and checks it against 1. So the first-page branches in onBusinessError, onRequestFailed and onSuccess run only when the page size happens to be 1, not on page 1. The view method names make this worse. stopRefresh actually just empties the held items, and showEmpty actually offers retry when nothing is held. Anyone reading the observer cannot tell that page 1 is supposed to replace the list.

I'll pass the page number into the observer and name the field page. I'll also rename the view methods to clearItems and showRetry so the observer states its intent, and update HomeListObserver and MessageFragment to match. I'll rename showCounts to loadSystemMessages(pageSize, page), which means every caller has to be checked for argument order. The argument order to getSystemMessages also needs checking against the repository. A test should pin down four things. A page-1 success clears items before showing the detail. A later page appends through showSystemMessage. A page-1 failure calls showRetry. A failure on a later page leaves the held items alone.